Other parts of the app, and the new toy simulator used in tests, ask the directive builder for commands under names it does not offer: channel, motor, mode, init, sync, init-confirm, status, intensity, segment, start and stop commands. As things stand these calls have nothing to resolve to, so the project cannot be built or tested against the simulated toy. Each of these names corresponds to a directive the builder already knows how to produce. Callers should be able to use these names and get exactly the same bytes the existing directives produce, with no change in what is sent to the toy.

The builder already produces every payload the callers need. buildExtraDirective takes voltage, period, agreement and agreementVersion. buildModeDirective switches mode. buildScheduleStartDirective and buildScheduleEndDirective start and end timing. buildConfigBDirective sets strength, buildSignedDirective targets a slot with spec and data, and suspendTemporaryMode2, buildSlotEightDefault and buildSlotThreeDefault each take a Context. The callers simply use different vocabulary. The toy double, for instance, treats buildStatusCommand as the status request it answers with a report. What is missing is a mapping from those names to the existing methods, not new protocol logic.

I could rename the existing methods or rewrite every caller to use them. But the current names are probably still used elsewhere, and touching callers spreads the change much wider. Thin public delegates keep one implementation per payload, so no byte layout gets duplicated, and each delegate's comment says which method it forwards to. Several names point at the same target. buildCommand, buildDirective and buildModeCommand all go to buildModeDirective. buildInitCommand and buildSyncCommand go to the schedule start, and buildInitConfirmCommand and buildStatusCommand go to the schedule end. The channel and motor commands both go to buildExtraDirective. Parameters pass through unchanged in order and type, including the Context-taking ones.

Because the aliases only forward, behaviour depends entirely on the existing methods. I still need to confirm that the schedule-end directive carries what the toy double recognises as a status command, since that test relies on it. A test should check that each alias returns bytes equal to its target for the same arguments. It should also check, through the simulated toy, that a status command written while notifications are on produces a report.